The generated binding classes, including the media preview one, refer to the data binding base class and binding component by unclear names (`g_2`, `e_2`). That makes them hard to read and inconsistent with how the rest of the project refers to data binding. They should use the recognisable `ViewDataBinding` and `DataBindingComponent` types, with unchanged behaviour.

Right now `MediaPreviewBinding` types its `sIncludes` field as `androidx.databinding.g_2.i_2`. Both of its constructors take an `androidx.databinding.e_2` component. The public constructor fills the `bindings` array through the static `g_2.t(...)`, sized 8 (the highest slot, 7, plus one). Nothing is functionally wrong, but the names hide what they are. I am changing the references to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. The nested `i_2` type and the static `t` helper keep their names, and only the owner changes.

I am keeping the fully qualified style the file already uses instead of adding imports. That keeps the edit narrow and matches the sibling bindings (`CtaBinding`, `PaymentWebBinding`, `BookPairBinding` and others), which need the identical rename so they all compile against the same types.

Before relying on this, I still need to confirm three things:
- `ViewDataBinding` really declares `i_2` and a static `t` with the same signature.
- `LayoutBindingBase`'s constructor accepts a `DataBindingComponent`.
- Any caller that builds these bindings passes that type.

A test should inflate the media preview layout and check three things stay exactly as they are:
- the slot count of 8;
- the casts;
- the non-slot-order arguments passed to the parent, starting with `bottom_view` (4) and `media_container` (1).